In MainActivity, onCreateOptionsMenu carries a mutable flag `o` through an if/else only to return it once at the end. The logic is harder to read than it needs to be. Restructure it so each branch returns directly, and keep the menu behaviour exactly as it is today.

Today, when the navigation drawer is closed, onCreateOptionsMenu inflates R.menu.logout, calls restoreActionBar, and returns the preset true in `o`. When the drawer is open, it stores the result of super.onCreateOptionsMenu in `o` and returns that. The temporary exists only to funnel both paths into one return. I'll return true right after restoreActionBar inside the drawer-closed branch, drop the else, and let the drawer-open path fall through to return super.onCreateOptionsMenu(menu). The comment about the base class building the menu while the drawer is open still holds.

Behaviour is unchanged. Both branches give the same result as before, and super is still called only when the drawer is open. This is the same kind of tidy-up as the other simplifications going in with it, such as toggling circlesEnabled with negation. A check should confirm that the logout menu appears with the drawer closed and that the base menu appears with it open.